The activity helpers for fullscreen, navigation focus and focusability are imported from several different packages across the app: the browser, favorites and download dialog code each reach one under a different package name. The TV fragments' key hooks are also named inconsistently: the browser's is called onKeyDown2, and favorites uses onKeyPress and onBackPress. This makes the code hard to follow and easy to get wrong when adding a screen. I want one shared home for these helpers, and consistently named key and back hooks on the TV fragments. Menu, escape, fullscreen and focus handling must behave exactly as they do now.

Today BrowserFragmentTV calls ActivityUtils.setNavigationFocusable, ActivityUtils.focusNavigation and ActivityUtils.setFullscreen through an import of uiutils.ActivityUtils. Java files elsewhere import an ActivityUtils from screen, app.util, app.utils, app.browser, utils or extensions. The fragment also overrides onKeyDown2 to open the sort/menu dialog on KEYCODE_MENU and hands every other key to super. The favorites TV fragment overrides onKeyPress and onBackPress for the same kind of hook. None of these names says what the method is for, and onKeyDown2 reads like a leftover.

I am putting the helpers in the app package as top-level functions. Kotlin callers can then import app.focusNavigation, app.setFullscreen and app.setNavigationFocusable directly and drop the object qualifier. The Java callers keep the ActivityUtils class name under app, so their only change is the import line. That probably means the Kotlin file carries a JvmName of ActivityUtils. I still need to confirm that against the Java call sites. Keeping a Kotlin object with static members would also work, but the Kotlin side would then keep the prefix for no benefit.

Nullability needs care. The lock-focus path and toggleFullscreen pass activity, which may be null, directly into setNavigationFocusable and setFullscreen. The left-release path goes through activity?.let before calling focusNavigation. The escape-key branch passes activity straight to focusNavigation. So the new functions have to accept whatever the old ones accepted, and the null check the old helpers made on the activity has to stay. In toggleFullscreen the isFullscreen flag and the window state still flip before the view == null early return, and that ordering must not move.

For the key hooks I am renaming the base method to handleKeyPress and the back hook to handleBackPress. Then the browser override, the super call in its else branch, and the favorites overrides all change together. Because the Kotlin override and Java @Override annotations are in place, any override I miss fails to compile rather than silently stopping being called. I still need to update whatever in MainActivity or the base fragment dispatches to these hooks, and any other fragments that override them.

A test should check that KEYCODE_MENU on the browser fragment opens the menu dialog and returns true. It should check that other keys fall through to the base handling. It should check that the favorites fragment's first Back press only leaves selection mode. It should also check that escape in the address bar restores FOCUS_AFTER_DESCENDANTS on the top bar and moves focus to the navigation. Toggling fullscreen with no view should flip the flag without touching padding or the top bar.